Pictures whose file names contain more than one dot, such as "sea.blue.jpg", are not recognised as images. They are left out of the album listing and the photo viewer. Any file whose real extension is an image type should be accepted, however many dots its name has.

Right now AlbumListManager takes the suffix as everything after the first dot, found with indexOf("."). It upper-cases that suffix and matches it against FILE_IMAGE_PATTEN, and matches() has to cover the whole string. So "sea.blue.jpg" is tested as "BLUE.JPG", which fails, and the picture is dropped. LocalPhotoViewScreen.isAvaliableFile and the filename loop in LocalAlbumListScreen use the same first-dot logic, so all three places need the same fix. Otherwise a file could show in one screen and be rejected in another. The comments describing "first dot" also need updating.

I'll switch to lastIndexOf(".") for both the guard and the substring. I'm keeping the > 0 check so names whose only dot is the first character, such as ".jpg", are still skipped. With lastIndexOf, a name like ".hidden.jpg" now passes, which seems acceptable. A name with a trailing dot gives an empty suffix and still fails the match. For the test, I'll rename one fixture picture to "sea.blue.jpg", select it in the grid, and check that OK opens it.